The contact actions screen casts the first element of `relationshipInfo.getUsers()` to `RelationshipUser` before reading its username. The cast is needed only because the user list is not typed tightly enough. The first user's name should be readable directly, without the cast, so the code is safer and easier to read.

In `onRelationshipInfoLoaded`, `ContactActionsFragment` stores the relation type and user count. It then takes `relationshipInfo.getUsers().get(0)` and casts it to `RelationshipUser` to call `getUsername()`. The cast suggests that `getUsers()` on `RelationshipInfo` returns a raw or loosely typed list. So every caller has to know the element type and cast. A wrong element type would then fail only when the code runs, as a class cast error.

The cleaner fix is to give `getUsers()` a precise generic type in `RelationshipInfo`, which is probably the main edit in the other files. With that in place the fragment can call `getUsername()` directly, and the `RelationshipUser` import is no longer needed here. Adding a helper just to hide the cast would leave the weak typing in place. Other callers of `getUsers()` probably carry the same cast and need a look. Behaviour is unchanged, including the existing risk that `get(0)` fails on an empty list. A test should check that `mFirstUser` is set from the first user's username.